The report-list test in MessagesTest can click the wrong thing. It opens ReportMassageActivity and waits until the list has a row, but the list's loading placeholder already counts as a row. The test should wait until the first page of reports has really arrived before clicking the first row and checking which report opens.

Right now the test waits until `rows.getAdapter().getItemCount() >= 1` and `HomeTest.row(rows, 0)` is non-null. The report list's adapter probably shows a loading footer while the first page is being fetched, so the count is already 1 before any data comes in. Row 0 can then be that placeholder. Clicking it either opens nothing or opens an intent without the `SourceObjectKeyId` "RPT-TJ-001" the test expects, and this depends on timing.

A count like `>= 2` would be fragile if the page has a single report or the footer goes away. So I'll cast the adapter to `SwipeAdapter` and wait on its own state: `getLoadStatus() != SwipeAdapter.STATUS_LOADING`, still together with the row-0 check. That means importing `SwipeAdapter`. The list's adapter still needs a look to confirm it is a `SwipeAdapter` and exposes that status. The assertions after the wait stay the same: clicking row 0 fires an intent carrying "RPT-TJ-001".